The slide-view callback is named setPosition2, and its javadoc says it takes "a position value". Neither says what it does: it tells a view to show the currently selected slide, and its argument is a SlideLoadMode value. Rename it and correct the docs so implementers and callers read it correctly.

SlideView declares setPosition2(int size), documented as taking a position. Its callers and implementers use it differently. HomeController calls it on every listener except the origin after it updates viewState.selectedSlide. HomeSlidesFragment calls it with SlideLoadMode.SLIDES_LOADED once its adapter is filled. That fragment ignores the argument: it clears the selection when there is no selected slide, and otherwise selects the matching item. HomeFragment indexes SlideLoadMode.values() with the argument minus one. So the call means "reflect the selected slide", and the int is a load mode, not a size or a position.

I am doing a pure rename to showSelectedSlide(int mode) and leaving every body as it is. I am fixing the interface javadoc to point at HomeSlidesFragment.SlideLoadMode, and updating the SlideLoadMode comment that names the method. Both implementers and the HomeController call site have to change together, or the build breaks. The compiler catches any implementer or caller I miss, so I don't need a new test. Any existing test that notifies listeners should still pass unchanged.